The accessor for the application context, `androidx.activity.h0_2.F()`, has a name that says nothing about what it does. Every Firebase Analytics call site across the app reads as noise. Give it a descriptive, self-explanatory name and update all callers so analytics code is easier to read and maintain.

Every analytics call in the app gets its `FirebaseAnalytics` instance by passing `h0_2.F()` to `getInstance`. This happens in `GenreSelectActivity`, `MainTabViewModel`, the ad listeners, the coroutines and the Java helper `a_2.f`. From these call sites, `F()` is evidently the global application-context accessor. Neither the class name nor the method name says so, and a reader has to go look it up each time. I'm renaming the class to `ContextHolder` and the method to `appContext()`. I'm keeping it in the `androidx.activity` package so that fully qualified references only change their last two segments. Moving the package would be a larger and riskier change across many files.

The change is purely a rename with no behavior change. Every import and every fully qualified use, in both Kotlin and Java, has to be updated in the same change or the build breaks. I'll search the whole project for any leftover `h0_2` references, including ones outside analytics code. No new test is needed. A successful compile plus the existing analytics paths still logging, such as "genres_select_view", covers it.